The account screens (third-party binding, password reset, account security and guest login) still start their network requests through the old subscribe-style entry point on the lifecycle-bound request. The networking layer is probably standardising on a single dispatch method, so these call sites need to move to it. The aim is that every account request, including binding and unbinding Alipay and other platforms, still runs, still delivers results to the same callbacks, and still stops when the screen's lifecycle ends.

In this presenter, each request follows the same pattern. It calls a method on AccountApi.api, chains bindLifecycle(getLifecycleOwner()), then calls subscribe with a callback. Three calls pass an anonymous RequestCallback2: getThirdPartyList, getAlipayCode and bindThirdParty. The fourth, unbindThirdParty, passes a ThirdUnbindCallback. The callbacks hold all the behaviour. Before the list fetch, the code resets the bound flags to -1, and any success settles every platform to 0. On a successful bind, it shows the account_bind_success toast.

I switch each terminal call from subscribe to enqueue and leave the callbacks and the bindLifecycle step as they are. Another option is to keep subscribe on the request wrapper as an alias. That would leave two names for the same dispatch, and new code would keep copying the old one, so I change the call sites instead. ResetPasswordPresenter, AccountSecurityPresenter and LoginPresenter use the same chain and get the same change. One of them, ResetPasswordPresenter, calls bindLifecycle on a conditional expression that picks between two API methods. That still works, because both branches probably return the same wrapper type. I should search for any other remaining subscribe calls on these wrappers.

The order has to stay the same: the lifecycle is bound before the request is dispatched, so a callback never reaches a destroyed view. A test should check three things for at least one request from each presenter. First, that onReqSuccess or onReqFailed fires exactly once. Second, that no callback fires after the owner is destroyed. Third, that the third-party list fetch still moves every platform from -1 to 0 on success, including when the response is null.